Composable lambdas and action handlers return the unit value through an opaque alias, c3.y_2.a, rather than Kotlin's standard unit. This hides intent and ties every call site to an unclear local type. Every such return should yield kotlin.Unit.INSTANCE, so return types read plainly and match what callers expect.

DispatchedComposable switches on a kind. Case 1 calls Z3.l_2.a, and the default case calls components.ScreenParts.showModules. The remaining case, whose label sits above this excerpt, calls CalculatorScreen.calcButton. In each case it first computes the changed flags with L.d_2.W(this.changed | 1), and afterwards it returns c3.y_2.a. That value acts as the unit result of the p3.e_2 callback, but its name says nothing. The same alias appears across many screens and handlers, sometimes as a return value, sometimes held in a local called unit, and once passed to a coroutine's m call. I'll swap it for kotlin.Unit.INSTANCE everywhere instead of renaming the alias, because that keeps one canonical unit instance.

The swap is mechanical, but it must be complete. Any file still returning c3.y_2.a, or declaring a local of type c3.y_2, would mix two unit types. Callers that compare identity against one of them could then misbehave. Where locals are typed c3.y_2, the type has to change to kotlin.Unit as well. I'll search the whole project for remaining c3.y_2 references, since more files are involved. A test should check that each dispatched branch still invokes its target with the updated flags and returns kotlin.Unit.INSTANCE.